The project no longer builds cleanly. Several composer classes, including the message composer content and the emoji grid item, implement extension function types with receivers as their supertypes, which the compiler rejects. The code should compile again, and the composer, emoji grid and voice recording must behave exactly as they do now.

`ComposerContent` declares `@Composable BoxWithConstraintsScope.() -> Unit` as its supertype. Its `invoke` override, however, already takes the scope as an explicit `scope: BoxWithConstraintsScope` parameter. An extension function type is not accepted as a supertype, so I am switching to the plain form `@Composable (BoxWithConstraintsScope) -> Unit`. That form matches the existing override signature, so the body stays as it is. I will make the same fix in `EmojiGridItemContent` (`(LazyGridItemScope, Int)`) and `RecordVoiceTask` (`suspend (CoroutineScope) -> Unit`). I could replace these classes with inline lambdas, but that would be a much larger rewrite of state handling for no gain.

Kotlin lets a function-type value with the receiver as its first parameter be passed where a receiver type is expected. Call sites such as `BoxWithConstraints` content or `launch` should therefore still accept these objects, though I want to check that this holds for the composable and suspend variants. I also need the `mediaOwnerKey` import here. It probably lives as a top-level function in the data package now. The check is a full compile, plus confirming that the composer renders and that voice recording starts and stops as before.